The success handler in ConfirmEmailTask uses meaningless local names: the parameter is `obj` and the token taken from it is `str`. Both confirm-email branches pass that token along. A reader has to trace the cast to learn that `str` is the Google token. I want clear names here so the branching is easy to follow, and behaviour must not change at all.

Right now `onSuccess(Object obj)` casts `obj` to a String called `str`. When `str` is null or empty, the method does nothing beyond the existing "empty_token" note. When `confirmEmail` is set, it logs `cp_confirm_attempt`, builds a request with `UserRequestFactory.create(str)`, attaches a `ConfirmCallback`, schedules it and returns. Otherwise it posts a `GoogleTokenEvent(str)`. If a user is logged in, it also logs `ConfirmEmailAfterReg` and schedules another request built from `str`. The code works; the only trouble is that `obj` and `str` hide what the value is. The same kind of cleanup is going on elsewhere, for example callbacks now name their parameter `response` and a boolean is renamed to `useFullName`.

I'll rename the parameter to `result` and the local to `token`. Then I'll update the four places that use it: the emptiness check, the two `UserRequestFactory.create` calls, and the `GoogleTokenEvent` constructor. This is a pure rename of a method parameter and a local, so the override signature, the control flow and every call stay the same. I'll leave the local `create` alone to keep the change small. No new test is needed. The existing behaviour is what matters: an empty token sends nothing, the confirm path posts no event, and the logged-out path only broadcasts. Any tests that already cover this should pass unchanged.